Some doc comments in the rearview location map activity still refer to helpers by short, unclear names like b.a(...) and gv. A reader cannot tell what these refer to. The comments should name the real, readable classes and methods so they match the code they describe.

The Javadoc on setOverView says the map fit is padded by b.a(this, 100f). The comment above the WeChat share branch says the message is built from the response of gv. Neither name means anything to someone reading this file. The code right below the second comment already constructs a ShareCarPointRequest, so the comment should say that. For the padding, I probably need to check which helper setOverView actually calls. I expect it to be DensityUtils.dpToPx with the same arguments. Other files are getting the same treatment, for example IndexVehicleListPop's references to r.a() becoming VehicleLookupUtils methods, so I'll keep the naming consistent with those.

This is comment-only, so behaviour stays the same: the padding value of 100f and the condition on isWeixinSupported stay as they are. I'll leave the other short names in the same comment, such as b() on the share helper, for a separate look rather than guess at them. Nothing here needs a test; compiling is enough. I only need to confirm the named classes really exist under those names.